Timestamp extraction from transport stream packets is wrong: the adaptation-field flag test and the six timestamp bytes are read from the wrong offsets. As a result, real timestamps are missed or garbage values come back. Packets with a valid flagged adaptation field should yield their correct timestamp.

Right now the condition calls tsPacketReader.peekUnsignedByte() twice without moving the reader. The same byte that must be at least 7, which is the adaptation field length, is also the byte tested against 0x10. So the flag check never looks at the flags byte. readBytes then takes six bytes from wherever the reader already sits, which is probably the length byte and not the bytes after the flags. The bytesLeft() >= 7 bound also does not cover the length byte, the flags byte and six data bytes together.

I'll keep the header and length checks and require bytesLeft() >= 8. Then I position at position + 5 to test the flags byte, and at position + 6 to read the six bytes. This assumes the adaptation field starts after a four-byte header at position, which I should confirm with the caller. When the flag is clear, the code returns the same no-timestamp marker.

A test should cover three cases. A packet with the flag set should decode to the expected value. A packet with the flag clear should return the marker. A length byte that has bit 0x10 set while the flags byte does not should also return the marker.